Several Robolectric test classes each keep a private copy of the same helpers: one that walks a view tree to find a TextView by its exact text, and one that clicks such a view. The copies have already drifted apart. One takes an Activity, another a root View, and one reports a missing button through a boolean instead of an assertion failure. The privacy-flow test is one of these holders. The tests should share a single way to find and click on-screen text, so that a missing button fails with the same clear message everywhere and a fix only has to be made once.

PrivacyFlowTest has its own private click(Activity, String). It takes the activity's decor view, runs a recursive find that matches TextViews whose text contentEquals the given string, asserts "no " plus the text when nothing matches, and then calls performClick. DramaApp has near-identical static click/find methods that take a root View. WebPagesTest has a boolean-returning click that silently yields false when the text is absent. AdsTest also uses find on decor views and click on an activity. The duplication is the problem. The WebPagesTest variant also behaves differently, because a typo in the button text there would not fail where it happens.

I'm moving these helpers into a shared Screens class in the test package, with find(View, String) and click(View, String) both taking a root View. The root-View signature is the better choice over the Activity form: AdsTest and the reward dialogs look under a decor view, and DramaApp already works that way. Callers here will pass privacy.getWindow().getDecorView() explicitly. The click should keep the assertion on a missing view, so every caller fails loudly. In this file the three calls become Screens.click on the decor view. The private click and find go away, and so do the now-unused View, ViewGroup and TextView imports.

Alongside this, AdsTest switches its window-showing helper to Screens.showWindow. WebPagesTest's startup sequence collapses into a shared SignIn.startToSdkInit, and both files drop the imports they no longer need. This touches test code only, and the tests keep asserting the same things: the accept path still expects RESULT_OK and isPrivacyShown. The decline path still expects the activity not to be finishing after "拒绝", then RESULT_CANCELED after "拒绝，退出APP". The check is that the suites still compile and pass, and that a wrong button text now fails through the shared assertion.